The maps delegates and related classes pull the deferred-lifecycle base class and object wrappers from several ad-hoc packages (n6, remote, wrappers). These should use one consistent home, the standard com.google.android.gms.dynamic package, so the code agrees on a single type and is easier to read and maintain.

Right now SupportMapFragmentDelegate extends n6.LazyDelegate, parameterised on MapViewWrapper, and imports n6.ObjectWrapper. MapFragmentDelegate does the same, and another maps class pulls IObjectWrapper, LifecycleDelegate and ObjectWrapper from n6. The barcode classes get ObjectWrapper from remote and wrappers instead. So several packages hold what is meant to be the same type, and the unclear names hide what it is. I repoint each import at com.google.android.gms.dynamic, and I rename the LazyDelegate base to DeferredLifecycleHelper, since that is what it does: it holds callbacks until the wrapper can be created. Keeping aliases in the old packages would leave two names for one type, so I drop them.

SupportMapFragmentDelegate keeps its generic argument and its JsonUtils listener field. Whatever hooks it overrides must still match the renamed base, so I need to check that. Further files still import from n6, remote or wrappers and need the same move. A compile of the whole project is the main check. A test should confirm that callbacks queued before the wrapper exists still run once it is created.